A push message that arrives without the counter key (RW_push_payload_CK) or without the body (RW_push_payload_BD) is mishandled today, so the app can crash or lose the notification and badge. Such pushes should still show a notification and badge, and the last stored badge key should stay as it is.

In MyFirebaseMessagingService the push key comes from the payload with "|makepowerapp" stripped. When CK is missing it probably turns into the text "null". The guard checks for "00" and "location" and then calls Integer.parseInt, which throws NumberFormatException on "null", so the whole receive path fails. I could add another string comparison for "null", but that list never ends. Wrapping the parse in a try/catch for NumberFormatException covers every non-numeric key and leaves PREF_BADGE_PUSH_LOG untouched. A missing BD leaves `from` null in the notification path, so I default it to an empty string before the placeholder and body handling runs.

The tests in PushServiceTest should pin this down. After a push with CK "15", a second push with no CK must keep "15" in PREF_BADGE_PUSH_LOG and still broadcast the badge. A push with a title and a null body must still show that title.